The brand tab setting, the image-tab flag and the configuration manager's brand setting are now read through accessor functions instead of properties. The brand page container fragment still reads them as properties, so it no longer matches those types. It needs to follow the new accessors so that the tab bar style, the brand setting binding and the tab-change check keep working as before, with no change in behaviour.

The container fragment reads `appConfigurationManger.brandSetting` as a property in three places. Two of them bind it to `binding.brandSetting`, and the third feeds `isBrandTabSettingModified`, which compares it against `binding.brandSetting` through `hasUpdate`. `setImageTab` also reads `isImageTab` as a property on the first tab's `BrandPageSetting`. The tab interface now declares `getBrandPageSetting()` as a function. `BrandPageTab` keeps its setting as a private constructor value and overrides that function. The pager adapter calls `isImageTab()`. So every read in this fragment has to switch to the function form.

The change is purely mechanical. I keep each call site as it is and only switch it to the accessor, rather than caching the setting in a field. Re-reading the manager on every check is what lets `isBrandTabSettingModified` notice a new brand setting. The null-safe `?.hasUpdate(...) == true` stays, because the brand setting can still be absent. In `setImageTab`, the `isNotEmpty()` guard still runs before indexing `tabSetting[0]`, so an empty list still takes the plain branch. The first tab alone still decides the style of the whole bar.

Other callers of the brand setting property or `isImageTab` probably need the same switch, and I still need to check for them. A test should show three things. First, `setImageTab` takes the image-tab branch only when the first tab's setting is an image tab, and takes the plain branch for an empty list. Second, `isBrandTabSettingModified` returns true when the manager hands back a brand setting that has an update, and false when the brand setting is null and nothing else changed. Third, the bound brand setting matches what the manager returns.